Several composables throw "Invalid applier" because they check the composer's applier against the wrong type. The node-emitting paths in ComposeDispatcher, and the matching ones in the other screen and component files, test whether the current applier is a `BatchUpdates`. That check does not describe what these layout nodes actually need. The guard should accept any proper Compose applier, so these layouts can be emitted into a normal UI composition and fail only when there really is no applier. The same behaviour is needed everywhere this guard appears.

In ComposeDispatcher, every place that emits a layout node follows one sequence. It reads the composition-local map, materializes the modifier and fetches `ComposeUiNode.Companion.getConstructor()`. It then checks `fillCallbackSerializer.RatingCompat()` before calling `startReusableNode()`. If the value returned by `RatingCompat()` is not an instance of `BatchUpdates`, it throws `IllegalStateException("Invalid applier")`. There are five such blocks in this file, one per emitted node, and their guards are all identical.

The problem lies in the type being tested. The comments next to the check say the node can only be inserted under "the expected applier type". Judging by its role, `RatingCompat()` probably returns the composer's applier. `BatchUpdates` is an unclear name and is probably not the applier abstraction at all. When the composition is driven by an ordinary applier, the guard rejects it, and composition fails before the node is created. The type that actually expresses "this composition can hold nodes" is `androidx.compose.runtime.Applier`. So I will test against `Applier` and import it from `androidx.compose.runtime`.

I could try something more specific, such as the concrete UI-node applier. But that class is not referenced anywhere nearby, and narrowing the check to it risks rejecting legitimate wrappers. I could also drop the guard entirely, but then a missing applier would fail later in node insertion with a less useful error. Testing for `Applier` keeps the fail-fast behaviour and the existing message text while matching what the comments describe. I will leave the rest of each block alone: the constructor lookup, `startReusableNode()` and the node setup that follows.

The same guard appears in many other places. The files include PrivacyPolicyComposables, FinishedShiftScreenKt, ListHeaderKt, PrivacyPolicyScreenKt, CenterComponentKt, TaggedPhotoComposables, ErrorDialogScreen, ExternalProviderTopUpLoadingContentKt and two Kotlin sources, DefaultExtraLargeBubbleContent and LoadingDialog. All of them need the same substitution and the import. In the Kotlin sources this is the `!is` form, and in the Java sources the negated `instanceof` form. Some sites call `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` instead of `startReusableNode()` after the guard. That is unrelated, and I will not touch it. I should also search the wider project for any remaining `instanceof BatchUpdates` next to "Invalid applier", so that no copy is left behind. Whether `BatchUpdates` is still used for anything else still needs a look before anyone considers removing it.

A test should compose each affected composable in a standard UI composition and assert that no `IllegalStateException` with "Invalid applier" is raised, and that the expected nodes appear. A second case should drive the composer with something that is not an `Applier` and confirm the exception and its message still occur. That pins down that the guard was corrected, not removed. In ComposeDispatcher the nested blocks run only on certain branches, so the test should reach more than the first emission.